When closing the texture parameter gateway, a failure while flushing the final batch or committing currently skips re-enabling the table's constraints and leaves the database connection open. Closing should always attempt to restore the constraints (when an insert ran initialization) and always release the connection, even if the flush or commit throws.

Today close() runs straight through: it calls executeBatch and closes the statement if one exists, commits, then re-enables textureparam_surface_geom_fk, textureparam_surface_data_fk and textureparam_pk when initialized is set, and finally closes conn. Any SQLException from executeBatch or commit propagates immediately. The table is then left with disabled constraints and a leaked connection. The same pattern is being fixed in the opening-to-thematic-surface gateway, so I want this one to match it.

I am wrapping the flush and commit in a try. Its finally re-enables the constraints, guarded as before by initialized, and a nested try/finally closes the connection even if enabling a constraint throws. I am not catching and swallowing anything, so the original exception still reaches the caller. A later exception from the finally block can replace it, and I accept that. A test should force executeBatch or commit to fail and check that enableConstraint is still attempted (only when initialized) and that conn.close() is still called. It should also make enableConstraint fail and confirm the connection still closes.